CartFragment uses throwaway local names for its SharedPreferences handles and dialogs: "jj" for the ScheduleOrder preferences, "pre" for both the selectedlocation and donation preferences, and "dia" for alert dialogs. Reading the checkout, scheduling and recurring-order code means working out again and again which preference file a variable points at. The "pre" name is especially confusing because it stands for two different files in neighbouring branches. Please give these locals descriptive names throughout the fragment. Runtime behaviour must stay exactly the same, so the change stays low-risk and easy to review.

Many methods in CartFragment open a SharedPreferences file into a local and read keys from it. These include showRecurringGiftDialog, the order-placing block, loadScheduledDate, the order calculation, the scheduled-order setup, onButtonClick, the address and donation branch, and onScheduleClick. The locals are called "jj" or "pre" whether they hold "ScheduleOrder", "selectedlocation" or "donation". The two login and recurring-cancel dialog builders keep their AlertDialog in "dia". Nothing is functionally broken. The problem is that the names carry no meaning, and in one if/else a "pre" for "donation" sits next to a "pre" for "selectedlocation".

I plan to name each local after the preference file it holds: scheduleOrderPrefs for "ScheduleOrder", selectedLocationPrefs for "selectedlocation", and donationPrefs for "donation". The AlertDialog locals become dialog. I considered pulling the getSharedPreferences calls into helper getters or fields, since the same file is fetched in many places. I am choosing not to, because the fragment gets its Context in different ways: requireActivity, requireContext, getActivity and getContext. Unifying those would change when a detached fragment throws and would turn a naming cleanup into a behaviour change. Only local identifiers change. The file names, keys, defaults and Context accessors stay exactly as they are.

One scope detail needs care. In the order-placing method, the ScheduleOrder local is captured later inside a nested callback that calls getInt("cat", 0) on it. That reference has to be renamed as well or the file will not compile. It must still be effectively final, which it is, since it is never reassigned. I also need to check that no new name shadows a field. "dialog" in particular could collide with a member or a lambda parameter. The lambdas pass the dialog on to onLoginDialogClick, onCancelRecurringConfirm and onKeepRecurringClick, and those calls must receive the renamed variable.

Several oddities are out of scope for this pass and I will not touch them. Some getInt calls discard their result: "dummy" and "cat". The dateTime key is read and then immediately overwritten by dateForAPIRequest. There are null checks on a SharedPreferences that getSharedPreferences does not return null. Fixing any of these would change semantics, however slightly, and would muddy the review. They deserve separate follow-ups.

Edge cases are minimal because this is a pure rename. The branch that keeps apartmentNumber as a method-local String, instead of assigning the field, must keep doing so. In the address and donation method, the two branches each declare their own local, so giving them different names causes no conflict. Since no other file changes, I should confirm with a grep that no leftover "jj", "pre" or "dia" remains in the fragment.

Testing is mostly compile-level: the project must build. Any existing fragment or UI tests covering checkout scheduling should pass unchanged. Beyond that, a quick manual check of the recurring-order prompt, the login prompt and the scheduled date display confirms the same keys are read. A useful regression test would seed the ScheduleOrder preferences with a dateTime value and assert that loadScheduledDate produces the same displayed string as before.